In the sub-scheme list, a row whose state is null or empty can show a stale status badge and stay clickable with handlers left over from a recycled row. Such rows should show no badge and respond to no card or detail taps, so the list reflects each item accurately.

Right now the adapter reuses views through a holder. When subScheme.getState() is non-null and non-empty, it sets the badge text and colour on statusText through its GradientDrawable background, and it attaches click listeners to layoutItem and detailsText. When the state is null or empty, nothing happens at all. A recycled view therefore keeps whatever badge text, colour and listeners the previous row left. Tapping such a row would call onCardClick or onDetailClick with the previous row's position, even though the adapter never meant the row to be interactive.

I'll add an else branch that clears statusText, hides it with GONE, and nulls both listeners. Because a recycled view may have been hidden this way, the state-present branch also has to set statusText back to VISIBLE. The fill colour can stay untouched in the else case because the badge is hidden. A test should bind a row with a state, then rebind that view to an item with a null state and to one with an empty state. It should check that the badge is gone, the text is empty and clicks do nothing. Binding back to a stateful item should make the badge visible again.